The search screen's code uses misleading names. The shop list adapter is called `imageAdapter`, the student-activity adapter is called `listAdapter`, the click listener is named `SearchClickListener2`, and the `search` parameters are cryptic (`type`, `p`, `pl`, `k`). Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `SearchActivity` holds a `ShopListAdapter` under the name `imageAdapter` and a `StudentActivityAdapter` under the name `listAdapter`. Both are generic names that hide which search type each adapter serves. In `SearchResultCallback`, the "shop" branch fills `imageAdapter` and the "stu_activity" branch fills `listAdapter`, which reads like a possible mix-up even though it is correct. I'm going with `shopAdapter` and `activityAdapter`, which pair with the `searchType` values. I'm also renaming `SearchClickListener2` to `SearchStartClickListener`. For `search`, the first argument is passed straight to `HttpRequestTask` as the endpoint URL, so it becomes `url`, with `page`, `length` and `keyword` for the rest. The comment gets updated to match.

This is a rename only, and the fields are package-private, so every access has to move at once. That means the two branches in `SearchResultCallback`, `getItem` in `SearchItemClickListener`, the offline fallback in the click listener, and the initialisation in `onCreate`. The compiler will catch any reference I miss. I'd still grep the project for the old names in case something else touches them. No new test is needed. An existing search test for shops and for activities should still pass unchanged, including item clicks that open the right detail screen.